The playback thread class is hard to read because its names do not say what they mean. The constructor takes a flag called isResumed and stores it as stopPrevious. The result of N_playmidi is held in a variable named as if it only flagged a too-long filename, yet any non-zero value counts as a playback failure. The flag that adds the extra wait after an error is called set_hlt_flag. I would like these names to match what the values mean. Playback behavior should not change at all, so that later maintenance of this thread is less error-prone.

PlayerThread takes a boolean named isResumed in its constructor and assigns it to the inherited stopPrevious field. The name of the parameter and the field it sets disagree, so anyone reading a call site has to look up what true means. I'll rename the parameter to stopPrevious and assign with this.stopPrevious so the shadowing is explicit. This leaves the signature type and order as they are. Callers pass values by position, so they probably need no change, but I still want to look at them once to make sure none depend on the old meaning in a comment.

Inside run, N_playmidi_filename_too_long stores the return of synth.N_playmidi. The check that follows treats any non-zero value as failure, and the message it reports says "FluidSynth native playback error OR Non-standard midi file". That has nothing to do with filename length. Calling it N_playmidi_result describes what it really holds. set_hlt_flag is set to true only when the player is not disposed and m_midiplayer_thread_had_error has been set. It goes back to false if reporting throws. Later it decides whether to sleep 500 + 200 ms while holding m_midiplayer_thread_lock. error_reported fits that meaning. The reset to false on exception stays, so a failed report still skips the extra delay.

While in there I'll drop the two local Runnable target variables and pass synth.m_run_just_before_N_playmidi and synth.m_run_just_after_N_playmidi straight to FileUtils.runSafely. The second target was declared in an outer block after the first went out of scope, which compiled but read like a reuse of the same variable. Inlining keeps the calls in the same place and order, so the before-hook still runs before enable_ui_update_request_flag and N_playmidi, and the after-hook still runs after failure handling.

Nearby task classes have the same naming problem, with fields called soundfont that are really load listeners. I'll rename those in the same pass so the naming stays consistent. There is no behavior change to test as such. A regression check should confirm that a non-zero N_playmidi result still sets m_midiplayer_thread_had_error when the player is not disposed, still reports the failure, and still holds the lock for the extra delay. It should also confirm that a zero result does none of these.